The main activity is full of bare numeric literals where Android framework constants belong. It sets the window's fullscreen flag with 1024, treats 0 as "permission granted" in both the startup permission check and the permission-result callback, and treats -1 as "activity result OK". Comments have to explain what each number means, and the code is hard to read and easy to break. The activity should express these values through the platform's named constants so the intent is obvious from the code alone. Behaviour has to stay exactly the same. The same cleanup is going on across the app's other screens.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) and then builds a granted boolean by comparing two ContextCompat.checkSelfPermission results, one for READ_EXTERNAL_STORAGE and one for READ_PHONE_STATE, against 0. onActivityResult finishes the activity when requestCode is 1001 and resultCode is -1. onRequestPermissionsResult checks grantResults[0] == 0. Each of these numbers is a framework value: FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, and RESULT_OK is -1. The comments only exist to translate them, which shows the literals are the real problem.

My fix is to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Activity's inherited RESULT_OK. That needs imports for WindowManager and PackageManager. RESULT_OK comes from the Activity hierarchy, so it needs no import. These are compile-time constants with the same values, so the compiled comparisons don't change and the behaviour stays identical. I'm not reworking the permission flow itself. The rationale branch whose result is discarded, the unused result local in onRequestPermissionsResult, and the 1001 request code and permission strings all stay as they are. Changing them would turn a pure readability change into a behavioural one. The comments that explain the numbers become redundant and could be trimmed later, but they don't affect anything.

The same substitution is happening in sibling classes, such as FEATURE_NO_TITLE and Color.TRANSPARENT in the splash screen, LENGTH_SHORT for toasts, and FULL_SCREEN_KIND for thumbnails. This file should follow the same pattern. A test should pin the behaviour in place. With both permissions granted, no request is made. A result with request code 1001 and RESULT_OK finishes the activity, and other result codes don't. The window ends up with the fullscreen flag set. A build check confirms the new imports resolve.